The two-level dictionary picker shows and restores values incorrectly. Before the dictionary lists load, the fallback text reads fixed positions of the bound value. It only works for one exact length, so other value shapes show missing parts. After loading, a bound value that matches no top-level entry leaves the picker at an invalid position with an empty second column. A valid value can also open with the wrong second-level item selected. The picker should show the stored values for any length, and open on the saved selection or a sensible default.

Today the display fallback, used when the first and second entries can't be resolved yet, reads `modelValue[3]`, `[4]` and `[5]` whenever the length exceeds 3. That only fits one six-slot shape. `onConfirm` emits the ids followed by their values. A shorter emitted array would show "undefined" in those slots, and a longer one would lose parts. Slicing off the second half (`length / 2`) and joining it with "-" covers any ids-then-values array. Hard-coding another length would just move the problem, so I'm not doing that.

In the load path, I only fall back to the first `dataSource` entry when `modelValue` is empty. If a value is present but `selectedIndex` is -1, I write `pickerIndex` as `[-1, …]` and build the second column from `dataSource[-1]`, which leaves the second column empty. I'll treat -1 the same as "no value": take the first entry's children and leave `pickerIndex` alone. Two more problems exist. First, I assign `pickerIndex` before rebuilding `dataSourceSecond`, so `selectedSecondIndex` is probably read against the stale or empty second list. Second, the rebuild indexes `dataSource`, the full list, with an index that probably refers to `dataSourceFirst`, the filtered list of entries whose `parentId` is null. I'll rebuild the second column from `dataSourceFirst.value[selectedIndex.value]` first, then read the indices.

I still need to check how `selectedIndex` and `selectedSecondIndex` are computed, to confirm they react to `dataSourceSecond`. Tests should pin down these cases. The fallback text should be right for four- and six-slot values. A value with an unknown top-level id should open on the first entry's children. A valid value should select the correct second-level item after load. An empty load should still return without touching the columns.